The main menu's container ends up at the wrong height. After backing out of the auction or flinging the menu down, it does not return to its starting height. Choosing a crew type that needs the arrival row does not expand the addresses panel, and choosing one that doesn't does not collapse it. The panel should fit the chosen type, and the container should follow it.

In finishAuction the view fixes mainContainer to the measured height of auctionView. That pins the container, so when the auction closes and the addresses panel comes back, the container keeps the auction's height and never returns to its start height. Resetting the height lets the container follow its content again. This is better than measuring the next view, because the next view can still change size, for example when the arrival row appears. In the same way, when the crew type changes, only refreshView runs on addressesView. Nothing lays the panel out again, so its expanded state stays stale. Calling updateLayout after refreshView fixes that.

Other files have to change too. AddressesView.updateLayout should store the expanded state for the type. MainActivity should let the stub's parent follow the stub's height. The drag animator should give a content-sized height before any collapsed height is known, and should handle the bottom position. Tests should check that the start height comes back after back and after a fling down, and that choosing a type resizes the panel between the 60dp and 120dp heights.